The phone login screen no longer lines up with its presenter and view contract. It still calls presenter methods and implements view callbacks under old names, such as a "send SMS code" call, a "visitor login" call and vague callbacks like "account login result", "user info cleared" and "user info updated". The presenter and the view interface now use different names that say plainly whether an event is a success or a failure. The screen should follow that contract so the module builds and each event reaches the right handler. What the user sees must not change.

Right now the phone login activity drives its presenter through `sendSmsCode`, `visitorLogin` and `douyinLogin`. It also overrides view callbacks named `onAccountLoginResult`, `onSmsCodeSent`, `onSmsCodeError`, `onThirdPartyLoginResult`, `onUserInfoCleared` and `onUserInfoUpdated`. The presenter and the view interface it implements have moved to names that describe the outcome. Every one of those overrides carries `@Override`, so once the interface changes the activity stops compiling. Even without that, names like `onUserInfoUpdated` say nothing about which flow the event belongs to.

The fix is a rename in place. The presenter calls become `requestSmsCode`, `touristLogin` and `douYinLogin`, keeping the same arguments. The callbacks become `onTouristLoginFailed`, `onSmsCodeSuccess`, `onSmsCodeFailed`, `onThirdPartyLoginFailed`, `onPhoneLoginFailed` and `onPhoneLoginSuccess`. I could add thin adapter methods under the old names that forward to the new ones, or keep the old names in the interface as defaults. But that leaves two vocabularies for the same events, and the other screens on this presenter family appear to be moving to the new names too. A straight rename is cleaner.

The tourist path needs the most care. When the tourist login fails and there is no cached info for the uid, the anonymous callback reports the failure through the same handler as any other failed login. The else branch does the same. Both of those calls have to point at `onTouristLoginFailed`. So does the override itself, whose body shows `custom_message` and keeps its PatchProxy id 15821. I believe the presenter only reaches this handler on a tourist login failure, but I still need to check its call sites. If an account-password failure also lands here, the new name would be misleading.

On the SMS side, the success handler still tracks the verify-code page view and shows the SMS tip. It then opens SmsCodeActivity, reading the mobile number from the field and the country from `countryIndex` at that moment rather than from the arguments passed in. I'll update the comment that mentions the old method name to say `requestSmsCode`. The dialog path still looks up the country by the index current when the dialog closes, and I'm leaving that behaviour exactly as it is. The failure handler keeps its body and its id 15819.

`onPhoneLoginFailed` and `onPhoneLoginSuccess` stay empty overrides, because this screen does not handle those events itself. `onThirdPartyLoginFailed` keeps its `(UserInfoModel, String)` signature and its error-message logic. Beyond this file, the presenter has to expose the three new method names. The view interface has to declare the six callbacks. Any other activity implementing the same interface needs the same renames. A project-wide search for the old names will catch stragglers, and reflection or string-based references are worth checking too.

For tests, the first thing is that the module compiles against the updated interface. Beyond that, a presenter-level test with a mocked view should pin down the routing. A successful SMS request should invoke `onSmsCodeSuccess`, and the activity should navigate to SmsCodeActivity with the captcha key. A failed request should invoke `onSmsCodeFailed`. A tourist login failure with no cached uid should invoke `onTouristLoginFailed` and toast `custom_message`. A Douyin or other third-party failure should reach `onThirdPartyLoginFailed` with the right type string. Tracking events should fire exactly as before the rename.